The ad-loading helper no longer builds against the current ad SDK facade. The facade's loader factories, the reward-video listener callbacks, the preload entry point and the pop-up manager's close call have all been renamed, and sibling classes have already moved to the new names. The helper must call the renamed API so the project compiles again. Nothing else should change: the same loader choice, the same backup-code retry for reward videos, and the same pop-up dismissal rules, so that every ad type behaves exactly as it does now.

Today the helper reaches the SDK through AdSdkFacade.getManager() and picks a loader for each ad type. For draw feed, view, video manager and reward video it uses the plain factory when either the primary or the backup code is empty, and the backup-aware factory otherwise. Splash, full-screen and feed use a single factory. Reward loading overrides three listener hooks. On a load error it retries once with the codes the callback hands back, provided backup is enabled and both codes are non-empty. On a playback error it reports failure straight away. On completion it reports success with the code. preloadAd always passes true, and pop-ups go through PopupManager.dismissPopup() in two places: keyed entries whose key starts with the class name, and unkeyed pop-ups when they close.

The problem is that none of those names exist any more. The facade now exposes createDrawLoader/createFeedDrawLoader, createViewLoader/createViewLoaderForSdk, createSplashLoader, createConfigLoader/createSettingsLoader for the video manager, createRewardLoaderFor/createRewardLoader, createFullScreenLoader and createFeedLoader. The reward listener's hooks are onRewardInfo, onRewardFailed and onRewardLoaded. The preload call is onAdEvent, and the pop-up close is resetPopup. SplashManager, BannerAdView, AdLoader, CheckInActivity and FeedAdView already use the new facade, listener and builder names, so this helper is the piece that breaks the build.

I'm doing a straight rename at each call site. The other option would be a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same API while the rest of the code has already moved. Several of the new names don't obviously describe what they return. For example, it is unclear why a method named createConfigLoader yields a VideoAdManager, or why onRewardLoaded is the completion hook. So I'll check each pairing against the facade signatures and return types rather than trust the names. The load-error to onRewardInfo pairing matters most, because the retry logic hangs off it.

The edge cases are about keeping behaviour the same. The reward backup factory still takes the backup code before the primary code, and I keep that argument order and its comment. The retry stays only in the load-error hook; the playback-error hook still just calls super and reports false. The super calls stay first in every override. The empty-code check that picks between plain and backup factories stays as it is. preloadAd still passes true whatever show is. resetPopup has to actually dismiss the window as dismissPopup did. If it only clears state, keyed pop-ups would linger after their owner goes away, so I'll confirm what it does. The null checks on each loader and their 404 error paths stay as they are.

Other callers of these facade methods, listener classes or dismissPopup outside the files already updated still need a look. Anything subclassing the reward adapter with the old hook names will no longer override anything, and @Override should surface that at compile time. The feed path has no failure log, and the comment there says callback must be non-null once a loader exists. I leave that as it is.

A test should pin down a few things. With both codes set, the reward path picks the backup factory with backup then primary; with one code empty, it picks the plain factory. A load error with backup enabled and both codes present triggers exactly one reload using those codes. A playback error yields onResponse(false, null) without a retry. Completion yields onResponse(true, code). Closing an unkeyed pop-up resets it, and destroying an owning activity resets and removes only the entries whose key starts with its class name.